The activity code has picked up small readability problems. There are single-use local variables, a magic number with a comment explaining it in place of the named mode constant, a redundant explicit Drawable type, and misleading local names elsewhere. The wanted result is cleaner, more idiomatic Kotlin that behaves exactly as before, so future readers aren't misled.

In MainActivity's onCreate, the AppInitializer instance goes into a local that is used once to initialize RiveInitializer. The preferences file "MySharedPref" is opened with a literal 0, and a comment is needed to say that means private mode. In the toolbar setup, the navigation icon is copied into a local typed as nullable Drawable, only to be tinted white. None of this is wrong. It is just noise. Inlining the AppInitializer call, passing MODE_PRIVATE (the activity inherits it from Context), and tinting toolbar.navigationIcon through a safe call all keep the exact behaviour. The last one also makes the Drawable import unnecessary, so I drop it. I keep the comment explaining why re-initializing Rive is harmless.

The same cleanup fits the sibling activities. In SplashScreenActivity I inline the root view, swap getWindow() for the window property, and rename the theme flag from isFirstTimeRun to isNightMode, since it reads "isNightMode". In ResultAcivty I remove a doubled toString() and redundant locals. In both, Intent variables named mainActivity become mainIntent. Nothing observable changes, so the existing behaviour checks should pass unchanged. At most, a quick launch confirms the theme, the tinted icon and the Rive header still appear.